ConsentCallback is hard to read. Its two fields are called `i` and `o`, so anyone reading `handleResult` has to look at the class comment to learn which owner each mode expects. The error toast also passes a bare `0` as its duration, with a comment to explain it. I want the fields and constructor parameters to have meaningful names and the toast duration to read clearly, with no change in behaviour.

Right now `ConsentCallback` stores an int `i` and an Object `o`. `handleResult` switches on `i`. Case 0 casts `o` to `SplashFragment`, and every other value casts it to `HomeNavigationActivity`. In the activity branch, a non-null `formError` shows a toast of `formError.w` with duration literal `0`, and a comment notes that this equals `Toast.LENGTH_SHORT`. I'll rename the fields and constructor parameters to `mode` and `owner`, which say what they are. I'll also replace the literal with `Toast.LENGTH_SHORT` and trim the comment to the part that still adds information, namely that nothing shows when there is no error. The class Javadoc mentions `i` and `o` by name, so it needs the same update.

Both fields are public final, so any code outside this class that reads `.i` or `.o` would break. I still need to search the project for such uses. Callers that only use the constructor are fine, because the parameter order stays (owner, mode). I'll leave the short names such as `h.g` and the type `b0_2` alone, since renaming them reaches into other classes. This is a pure rename, so a test only needs to confirm that mode 0 still dispatches to the splash path and other modes to the activity path. It should also check that a form error still produces a short toast and a null error produces none.